getScaledBitmap distorts images when it shrinks them to a byte threshold. Width is reduced more than height, so the aspect ratio changes. The method should keep the image's proportions and only shrink it enough to reach the threshold. The method's comment should describe that behaviour.

Today getScaledBitmap computes ratio as imageSize divided by threshold. It then scales width by 1/sqrt(ratio + 0.5) and height by 1/sqrt(ratio). The doc comment gives the example: a 4,000,000-byte image against a 1,000,000 threshold scales width by about 0.47 and height by 0.5. That uneven factor stretches every downscaled bitmap. The extra 0.5 looks like a nudge to land just under the threshold, but it only squeezes one axis. Using 1/sqrt(ratio) on both axes shrinks the pixel count, and so the byte count, by about ratio while keeping the aspect ratio. That is the point of taking the square root.

I'll apply the same factor to both axes and correct the comment to say both scale by 1/sqrt(4), which is 0.5. Rounding in createBitmap may leave the result slightly above or below the threshold. A test should check that the output's width/height matches the input's within a pixel and that its size is roughly threshold.